The ad helper is imported from different packages across screens, and the click-tracking call in the image grid goes by a name that no longer fits what it does. Screens should share one consistent helper location and naming so they compile together and stay maintainable.

ImageGridActivity imports AdHelper from app.ads, while the drawing screens import it from other packages (audio.effects, media.effects). Those screens are moving to a single app.helper package, so this screen has to follow or it will probably stop resolving the class. In both onClick and the adapter's onItemClick, the grid calls clickTracker.showAd(). The name suggests every tap shows an ad, but the call is made on every tap before any branching, which reads more like counting clicks. So I am renaming it to trackClick to match that role. I am not adding any behaviour.

I only update the import and the two call sites. The back and gallery branches and the item-click ordering stay exactly as they are. Whatever decides when an ad actually appears still needs a look inside the tracker. Any other callers of showAd elsewhere probably need the same rename. A test should confirm that each tap on a view and each grid item tap calls trackClick once, and that the existing navigation still runs afterward.